When a user verifies their phone number during password recovery, the app always goes on to the new-password screen. It ignores whether the server says a gesture lock is set. The email path already sends such users to the gesture lock reset, and the phone path should do the same.

Right now the 1304 response handler parses the JSON and reads "gesturepwd" only so that a missing key throws JSONException and shows the data_err toast. It then always calls NewPassActivity.startActicon with the phone and code currently in etPhone and etphoneCode. The server's value for the flag is ignored, so phone-verified users with a gesture lock never reach the gesture reset. A comment says the phone path always continues to NewPassActivity, which is where the mismatch comes from.

I'll keep the single getString call so the missing-key behaviour stays the same. If the value is exactly the string "1", the user goes to ActForgetGesturesLock.startAction with the same arguments; anything else falls back to NewPassActivity. Using "1".equals avoids a null problem and matches the email path's strict check. I'm not reworking the fact that the fields are read at response time. A test should cover "1", "0" or another value, and a missing key.